The goal card routine row no longer builds against its layout's data-binding variables, which now go by shorter names (the routine and the selected flag). The row should again bind the skin goal, routine and selection state, and its taps should keep posting the goal-click and sync events with the bound routine and goal, so the goals screen works again.

Right now `bind` assigns `binding.skinGoal`, `binding.userRoutine` and `binding.isSelected`, then calls `executePendingBindings`. `GoalClickHandler` reads `binding.userRoutine!!` for both `UserRoutineClickEvent` and `SyncRoutineClickEvent`, and passes `binding.skinGoal` through as is. The generated binding class probably now exposes the routine as `routine` and the flag through `setSelected`, the same renaming the device, use-region and selfie holders are getting (`setDevice`, `setUseRegion`, `setSelfie`). So the old accessors no longer exist. I will call `setSkinGoal`, `setRoutine` and `setSelected` explicitly rather than using property syntax. That matches how the sibling holders already call `setSelected`, and it avoids any doubt about how Kotlin maps a boolean's getter and setter names.

The click handlers switch to reading `binding.routine!!`. Their behaviour does not change: a tap before `bind` still throws, and a null skin goal is still passed along. The comments that name `userRoutine` need updating too. I should check that the layout XML itself uses the new names in its expressions. A test should bind a goal and a routine and then call `onGoalClick` and `onRoutineClick`. It should confirm each event carries that same routine, and that a null goal arrives as null.